The team-share response listener handles error replies through a helper class and methods with unclear single-letter and letter-digit names. The "ET002" empty-state check is hard to read and review. Call sites should use descriptive names, and behaviour must stay exactly the same.

On an "error" status, this listener checks three things: the exception is present, its error is present, and a.f(response) returns a non-null value. Then a.W5(response, "ET002") decides whether to show noTeamsLayout and hide teamsRecyclerView and sendButton. If that check fails, nothing changes and no toast appears. The logic is fine. The trouble is that `a`, `f` and `W5` say nothing about what they do, so a reader cannot tell that `f` fetches the error code and `W5` compares it.

I could wrap these calls in local, well-named private methods here. But the same helpers are called from several other listeners, including TeamCustomerInfoListener, ChangeMobileNumberResponseListener, SendMobileOtpCallback and ExpertRemovalResponseListener. So I will rename the shared class and its methods once and update every caller. The names must keep W5 apart from V5, which compares codes in ExpertRemovalResponseListener, because the two are probably not interchangeable. Call order, arguments and conditions stay identical. A test should pin down three cases: an ET002 error still shows the empty state, any other code leaves the views untouched, and a null error code changes nothing.